The build and IDE flag a long list of warnings across the project. There are locals that are assigned but never read, an import that is only there to support a cast, raw Iterator, Set and Map.Entry types with unchecked casts, a deprecated boxing constructor, and an empty if block. The noise hides warnings that matter and makes the reporting and variable-substitution code harder to read. I'd like these spots tidied so they compile cleanly with no warnings. Behaviour must stay exactly the same: the same HTML reports, the same substituted strings and the same check digits.

In the suite report class, runningReport and printReport both build a sourceDir string from the user.dir and ResourceDir system properties, and then never use it. The WebDriver import exists only to cast null when constructing UIOperation. The index totals loop walks runSuites.entrySet() with a raw Iterator and casts each Map.Entry and its value to IndexEntry. I will drop the dead locals and give the iterator its proper generic type, Map.Entry<String,IndexEntry>, so the casts go away. This depends on runSuites being declared as a Map<String,IndexEntry>, so I need to confirm that declaration first.

Dropping the (WebDriver) cast on null is only valid if UIOperation has a single one-argument constructor that takes a reference type. If there is an overload, a bare null becomes ambiguous and the build breaks. In that case the right fix is to keep the cast and the import rather than force it. If there is no overload, the cast is pure noise. Nothing else in that block changes.

The same pass covers several sibling files. The variable-resolution methods get typed Set and Iterator over Map.Entry<String,String>. Utils returns the split directly. DniDigit loses an unused retval, and its result becomes String.valueOf(total): total is a long reduced mod 10, so the text is the same single digit. UIOperation loses several dead locals and the empty if inside getObject. It also swaps new Integer(timeOut) for Integer.parseInt, which still throws NumberFormatException on bad input. Tests should pin down that report HTML for a sample output directory is unchanged, that variable resolution (including DATE reformatting) gives identical strings, and that getDigit returns the same digits for a few known document numbers.